When a dua track finishes, the decision to auto-play the next one still reads the "listen_next" setting through an older preferences accessor on DuaReader, not the one the rest of the reader uses. It should use the shared accessor so the setting is read consistently and the listener keeps building.

Right now MediaCompletionListener computes listenNext by calling DuaReader.getPrefs(ctx) and reading "listen_next" with a default of true. It then requires that the host is not playing a raw resource and that trackNumber is below trackCount. Only after that does it check audio availability and whether all audio files for host.category exist. Preferences access on DuaReader is probably settling on a single method, pref(ctx). I still need to check whether getPrefs will remain at all. Switching this one call keeps the listener on the shared path. Adding a compatibility alias would keep two names alive, so I'm not doing that.

Nothing else in the condition changes: the key, the true default, the rawResource and track-bound checks, and the audio checks stay as they are. I still need to search for any other getPrefs callers. A test should confirm two things. With "listen_next" unset, playback advances when trackNumber < trackCount and the audio checks pass. With it set to false, or on the last track, playback does not advance.